The gift-declaration panel ("Schenkungen") still configures its yes/no switches, its table editor buttons and its donation-date columns through older, misleading setter names from the shared swing library. On the date columns in particular, the tax year 2011 is handed to setters named for a read-only rule and for highlighting, although the intent is to accept only donation dates in 2011. The panel should use the library's current, clearly named calls, matching the sibling forms, so that it builds against the updated library and its intent is plain to readers.

Right now this panel sets up each of its two yes/no switches with setOrientation(0) and then immediately gives it a GridBagLayout. So the 0 is not really a layout orientation, and the name hides what the value means. The editor buttons for the received-gifts and given-gifts tables are wired with setTable. The two "Data donazione" columns get the year 2011 through setEnableReadonly and setHighlighted. Neither name says that the year is a bound on which dates the column accepts.

The library has moved to names that say what each call does. The other forms changing alongside this one show the target API. The switches use setValueType, and the Erbschaften forms pass 0 or BoxLayout.X_AXIS where setOrientation used to be. The table buttons use bindTableActions. The date columns use setMinYear and setMaxYear, replacing the setMinimumYear and setMaximumYear that the 2012 variant of this panel used. The old setters probably no longer exist or no longer mean what these calls assume, so this file has to follow.

I could keep the old names alive as deprecated aliases in the library and leave this form alone. I won't, because the sibling forms are all moving to the new names, and a leftover alias would keep the misleading year setters in circulation. The cleanest fix keeps every argument as it is. The switches still get 0 and the same update mode 3 and model ids. The buttons bind to the same tables. Both date columns get 2011 as their lower and their upper bound. The mandatory flags and the order in which columns are added stay as they are. So the only change is which setter is called, not what is configured.

Setting the minimum and the maximum to the same year means only dates inside 2011 are valid. I want to confirm that boundary dates (1 January and 31 December) are accepted, and that the order of the two calls does not matter. The 2012 panel calls max before min, while here min comes first. The switch comment says getSelectedIndex() == 1 means "Sì". That has to keep holding after the value-type change, or the tables would enable on the wrong answer. Any remaining callers of the old names elsewhere in the project still need a search, since more files are changing than I have open.

A test should check that each date column rejects 2010 and 2012 dates and accepts 2011 dates. It should check that choosing the second radio option on each switch still enables its table and its buttons. It should also check that the add and remove buttons act on their own table and not the other one.